The bitmap loading coroutine in BitmapLoader is hard to read because its parameters and locals have meaningless names such as str, obj, obj2 and bitmapDecodeStream. A reader has to trace each one back to its source to learn that it is the URL, the coroutine scope, the continuation or the decoded image. Give them names that say what they hold, the same cleanup being done in the neighbouring UI classes. Behaviour must not change at all: the same URL handling, the same timeouts, the same null-on-failure result.

BitmapLoader is a suspend lambda that takes a URL and opens a connection. It sets a 10000 ms connect timeout and a 10000 ms read timeout, decodes the input stream with BitmapFactory.decodeStream and closes the stream through CloseableKt.closeFinally. A non-null bitmap is wrapped in e_2. Any failure is caught and becomes ResultKt.createFailure, and an undecodable image gives null. The logic is fine. The only problem is that the names say nothing. The constructor takes str, create takes obj, invoke takes obj and obj2, invokeSuspend takes obj, and the decoded image sits in bitmapDecodeStream. A reader can't tell a scope from a continuation or a result argument without reading the casts.

I'm renaming only parameters and locals. The constructor argument becomes url. create's argument becomes scope. invoke's arguments become scopeArg and continuationArg, matching the scopeArg style used in the other panel classes. The invokeSuspend parameter becomes resultArg, the local copy of $url becomes url, and the bitmap local becomes bitmap. The fields $url and L$0 stay as they are. Other code may read them, and the coroutine machinery probably depends on L$0, so renaming them would be a bigger and riskier move. Restructuring the try/catch or replacing closeFinally with try-with-resources would also tidy things up. That changes control flow, though, and is not what this cleanup is for.

The edge case to watch is shadowing. Inside invokeSuspend, the local url must not collide with anything, and the field is still read as this.$url, so there is no ambiguity. The catch variable decodeError and the outer error are already distinct. Every use has to be updated together: the bitmap null check and the e_2 wrapping must both refer to the renamed local.

Other classes are getting the same treatment, including PaymentListPanel, DeferredAction and TextContent. I should keep the vocabulary consistent with them. No callers need changes because only parameter names move. A test should show that behaviour is unchanged. A valid image URL yields a non-null e_2 wrapper. Bytes that are not an image yield null. A malformed URL or a connection failure ends in the failure path rather than escaping as an exception.